When the love bomb dialog opens, the age range shown on the label and slider does not match what is actually sent. Until the user moves the slider, the request goes out with 18 to 99 instead of the displayed range. The sent range should match what the user sees.

Right now age_s and age_e start at 18 and 99, and only SeekBarValueChanged updates them. In onCreate, the seekbar defaults and tv_age are set one of two ways. One branch uses SearchConfig.AgeStart and AgeEnd. The other uses offsets 0 to 17, with the text "18~35". Neither branch touches the fields. So a user who accepts the shown range without dragging sends 18 to 99, which contradicts the label.

I'll assign age_s and age_e in each branch, right where the text is set, so the values sent follow what is displayed. I'd rather not rely on the seekbar firing its listener when setDefaultMin and setDefaultMax are called. That behaviour still needs a look, and setting the fields directly holds either way. The else branch's 0 to 17 offsets map to 18 to 35, which matches the text. The field comment should also be updated. A test should open the dialog without touching the slider and check that the from and to values sent equal each displayed range, in both the SearchConfig case and the fallback.